The exclusive-activities list adapter is hard to read. Its constructor has a parameter called `Context`, the same as the type, and the assignment only works because Java resolves the bare name to the field. The banner row's holder class, its pager field, the row-type variable and the "current time" local all have vague or misleading names. The current time is also built through a pointless `Date` wrapper. I want the adapter, and its sibling adapters with the same constructor pattern, to read clearly. Nothing on screen should change: same banner, dots, countdown text and auto-scroll.

The adapter's `getView` decides the row type from the position. Position 0 is the banner pager row and every other position is an activity item. It then runs two switches on that type: one inflates the layout and fills a holder, the other binds the data. A banner holder of type `ViewHolder2` is created on every call, but only the banner branch fills it. The pager field on that holder is `mPicsviewpager` and the switch variable is `myType`. For item rows, the time text comes from a local `lfalg`, computed as `new Date(System.currentTimeMillis()).getTime()`. That is just the current epoch milliseconds with an extra allocation, and `Date` is imported only for that line.

Nothing here is functionally broken, but the names carry no meaning. `ViewHolder2` tells a reader nothing about being the banner holder. `lfalg` means nothing. The constructor parameter `Context` shadows the type name, and `context = Context` only reads correctly once you work out which identifier is the field. The same constructor pattern exists in the discovered-list adapter, so I'll change both to a lowercase `context` parameter and an explicit `this.context = context`.

I'm keeping this to renames plus removing the `Date` round trip. The code invites a bigger rework: using `getItemViewType` and recycling `convertView`, or only creating the banner holder when position is 0. Either would change behaviour and deserves its own review, so I'm leaving the structure alone. That includes the `if/else` that sets the row type, the inflate-every-time approach, and the `holder` that stays null for the banner row. The banner holder class becomes `BannerViewHolder` with field `picsViewPager`, the switch variable becomes `rowType`, and the time local becomes `now`. With `now = System.currentTimeMillis()` the value is identical, and the `java.util.Date` import can go.

Edge cases to keep intact are in the code I'm touching. The end time is still parsed with `Long.parseLong`, so a non-numeric end time still throws and the existing catch still clears the time text. The comparison stays strict: `now < endTime` shows the "days until end" text from `DateUtils.getEntTimeForNow(now, endTime)`. The page-change listener still returns early when there are no banners, before taking `position % bannerEntities.size()`. It still highlights the indicator child whose index matches. The pager still gets an infinite-loop `ImagePagerAdapter`, a 3000 ms interval and `startAutoScroll()`.

Because `ViewHolder2` is a public inner class, I still need to search the project for outside references or `getTag()` casts to it, and update any I find. The same goes for `mPicsviewpager`. In the integral mall screen, `centerEntities` becomes `mallEntities`, and the calls become `setDrawableId`. That means the mall entity's `setDid` setter has to be renamed to match, along with any reader of its getter, probably in the mall list adapter.

A test should check that behaviour is unchanged. Position 0 should inflate the banner layout and tag it with the banner holder. Other positions should render item rows. An end time in the future should produce the countdown text, and a past or unparsable one should not. Selecting page 7 with 3 banners should highlight dot 1. The pager should be configured with a 3000 ms interval. A compile of the whole project will also catch any missed reference to the old names.